On the relative's change-password screen, tapping Save often leaves the soft keyboard open, because the hide request does not target the form's window. Also, if the user leaves the screen before the password-update answer arrives, saving the new hash to preferences can crash instead of completing. The keyboard should close on Save, and the new hash should be stored either way.

In onOptionsItemSelected the fragment calls hideSoftInputFromWindow with the token of a freshly built new View(getActivity()). That view is never attached, so its token is null, and the existing comment already admits the call may not hide anything. The keyboard is open on the fragment's own window. getView().getWindowToken() names that window, so I'll use it. At that point the fragment is showing its menu, so getView() should be non-null. The same throwaway-View pattern appears in the account-validation, profile and forgot-password forms and in VolleyFragment; the three forms get the same fix, and VolleyFragment uses the token of the activity's current focus instead.

In the error listener, a JSONException cause counts as success. The code sets passwordFam and then writes "hashUser" through getActivity().getSharedPreferences. If the fragment has been detached before the Volley answer arrives, getActivity() returns null and this throws, so the hash never reaches preferences. The in-memory value would then disagree with the stored one. Instead I'll take the context from mNewPasswordEditText, since a view keeps its context after the screen is left. The preference name and key stay the same. This only covers the write. Anything later in the listener that touches getActivity() or shows UI probably needs a look for the detached case as well. A test should have a JSONException response arrive after the fragment is detached and check that "hashUser" equals the new hash with no crash. A second test should check that pressing Save calls hideSoftInputFromWindow with a non-null token.